Each time the shake detector is started, it registers a new accelerometer listener and never removes the earlier one. Repeated starts stack up active listeners: shake callbacks can fire more than once, and sensor work and battery drain grow. A repeated start should leave exactly one listener active.

Right now the start path stores the ShakeListener callback, looks up the SensorManager and calls registerShakeListener with a fresh ShakeEventListener built inline. Nothing keeps a reference to that ShakeEventListener, so nothing can ever unregister it. A second start adds another registration on top of the first. I also need to check whether the stop path ever unregisters anything, since without a reference it can't have done so correctly.

I'll keep the active ShakeEventListener in a field on the object. Before registering again, I unregister the stored listener using the SensorManager still held from the last start, then clear the field. After that I fetch the manager, build the new listener, store it and register it. The old listener has to be removed through the old manager reference, before that field is replaced. A test should start the detector twice and check that only one listener is registered and that a single shake fires the callback once.